The integration tests make a user "pro" by flipping a settings flag directly, not by going through billing. Each test also clears paywall and billing state by hand in its own set-up and tear-down. State a test forgets to clear leaks into later tests in the run. Tests should reach paid status the way billing reports it, and every test should start unpaid without having to clean up after itself.

Right now this integrations test resets PaywallState.launching in setUp. Its @After sets ClipSettings.showNotificationState back to FALSE and clears launching again. The Slack test turns pro on by calling updateState on showNotificationState with TRUE, so it never touches billing. CalendarActivityTest does the same, and its comment says a real billing call there leaves behind state that breaks AgentSheetTest later in the run. The real problem is that nothing resets billing state between tests, so each test covers only the piece it knows about.

I'm moving that cleanup into an afterTest override in AppTestRunner. It will set the pro, subscription and notification flows to false, along with trialActive and launching. It will idle the main looper so a disposed composition's work runs before the next test, then drop the cached customer info and the Purchases backing instance. Once that is in place, this test can set the entitlement through Purchases and call SubscriptionManager.refresh(), and its setUp only has to load WebhookNotifier settings. The ClipSettings and @After imports go, along with the matching per-test cleanup in the calendar, entitlement-sync, paywall and watch-ad tests. I still need to confirm that "standard" is the entitlement SubscriptionManager counts as paid, since PaywallLaunchTest uses "pro". The test should still show that a clip posts to the saved Slack URL once pro is on.